When an IMPS transfer is interrupted (for example, by an SMS-driven limit change) and the user backs out, the unfinished transfer gets lost. The transfer home should show a reminder naming the transfer and payee, and tapping it should reopen that transfer where the user left it.

The existing test drives a transfer to Meena Iyer from the start. An SMS then arrives, and the test checks for the dialog that reports the new limit of Rs 40000 and 12 transfers a month. It stops there. Nothing covers what the user sees after closing that dialog and backing out, so the unfinished transfer has no coverage. I want to extend this scenario rather than write a new one, because it already builds the exact state in which a transfer is left half done.

The test should dismiss the latest dialog and press back through getOnBackPressedDispatcher. It then waits until the container holds TransferMoneyFragment. Next it finds pendingReminderView and checks that one visible text starts with "Your transfer of" and contains the payee name. I am matching with startsWith and contains instead of an exact string so the amount formatting can change without breaking the test. Finally, clicking the reminder has to lead back to SendMoneyFragment with "Meena Iyer" still visible. That proves the reminder restores the transfer itself, not just a blank form.